The share dialog in the picture screen is opened with bare numbers (80, -1, -2) for its gravity, width and height. Nobody reading the call can tell what those mean. The call should state its layout intent clearly and keep the same look: bottom-anchored, full width, content height.

The share sheet is built by inflating a layout and wiring the QQ, QQ Zone and Weibo buttons to this activity as click listener. It is then handed to dialogHelper.showDialog with a dim of 1.0f, the literals 80, -1 and -2, and the animation style. In Android terms, 80 is Gravity.BOTTOM, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Swapping in those framework constants keeps the runtime values identical while making the intent readable, so the dialog's appearance should not change.

I'd rather use the platform constants than define local named constants or change the showDialog signature. Those are probably shared with other callers and would widen the change. The only other edit is importing android.view.Gravity and android.view.ViewGroup. No behavioural test is really needed. A quick check that the sheet still slides up from the bottom at full width and wraps its content is enough.